Several types carry names that say nothing true about them, and that makes the settings and dialog code hard to follow. "ModeRepository" names both an interface the view model implements and an unrelated class that only holds a list of package names. "ActivateModeCoroutine" is reused for a mode toggle wrapper, a challenge stats badge and the holder of the JSON/YAML export-format card contents. I want each of these to have a name that matches what it is. The export-format cards and the mode and schedule delete confirmations must behave exactly as before.

In the dialog content class, the export-format branch builds two cards. One is tagged "settings:exportFormat:yaml", and the other is the JSON card. Their content comes from static fields on ActivateModeCoroutine. The mode and schedule delete branches, tagged "modes:deleteDialog:confirm" and "schedules:deleteDialog:confirm", cast the captured local2 to ui.ModeRepository. They pass it to composer.h together with the Mode or Schedule, combined with a non-short-circuit OR. When either argument changes, or nothing is cached yet, they build a ClickLambda with kind 1 or 3 and store it with d0. Otherwise they reuse the cached action.

The trouble is naming. The object in local2 is really the view model, and ModeRepository is just an interface AppViewModel happens to implement. Meanwhile the data class called ModeRepository is a package list that AppSelection extends. I am renaming that data class to PackageSelection and dropping ui.ModeRepository from AppViewModel's supertypes. Once AppViewModel stops implementing it, the cast to ModeRepository here would fail at runtime. The delete branches therefore have to cast to AppViewModel directly.

I could keep the interface under a better name and cast to that instead. However, AppViewModel is probably its only implementer. Casting to the concrete view model states plainly what the dialog depends on. ClickLambda's constructor still needs a look to confirm it accepts the view model in that slot, probably as an Object. Its kind 1 and kind 3 paths must still call the same deletion on it.

The export-format contents get a dedicated holder with two static Y.a_2 fields, jsonOptionContent and yamlOptionContent. Each wraps a resource label for the matching string. The card call sites only swap the class they read from. The flags 24624 and 996, the shapes, modifiers and colours stay as they are. The other ActivateModeCoroutine classes become ModeToggleContent and ChallengeStatsBadge, and TimerCard must construct the latter. The same tidy-up touches OverlayRemover, which becomes SafeRegimeOffAction, and OverlayWindow in the schedule card signatures. Any remaining imports of either ModeRepository elsewhere still need a search.

For edge cases, the composer.h sequence must not change. Both h calls still run on every composition, and the T group keys 1710508666 and 425397114 stay put, so the composer's group structure is the same.

A test should confirm a few things. Clicking the mode delete confirm removes that mode through the view model and hides the dialog, and the schedule confirm does the same for schedules. Recomposing with the same view model and item reuses the remembered action rather than creating a new one. Both export-format cards still render their JSON and YAML labels and fire their actions.